On the home page, if a resident's community has no activities, the "all" section is hidden. When activities later appear for that community and the page is paused and resumed, the "all" list fills with the new items, but the section stays hidden. The user never sees them. The section should become visible again once it has entries.

In ActClassifyListFragment, the code that builds the list has a branch that rearranges `total` by taking its first two entries into `dataList`. When that branch isn't taken, nothing touches the visibility of `all_layout`. Some other path probably sets it to GONE when the community has no activities. Nothing sets it back, so a refresh that brings activities leaves the list filled behind a hidden container. The narrowest fix is an else branch on that condition that sets `root.findViewById(R.id.all_layout)` to VISIBLE. I'd rather keep this next to the existing data handling than add a separate visibility pass. I still need to check that the else branch can't make the section visible when `total` is empty.

For the test in ActivitiesTest, I point user 1 at community 103, sign in as a resident, and build ActHomePage. I wait for `all_layout` to be GONE. Then I attach the service 3 activity to group 103 on the backend, pause and resume the page, wait until the all list's adapter count is 2, and assert that `all_layout` is VISIBLE.